The settings dependency that several hand-written members injectors depend on is now exposed as `Settings` in `com.mibevo.neomobile.modules`, not `Settings2`. The dialog injector for `PreferencesFragment` still names the old type, so it no longer lines up with the module. It should accept and hold a `Settings` provider like the other injectors, so that the injection graph compiles and stays consistent.

`DialogMembersInjector` currently imports `com.mibevo.neomobile.modules.Settings2`. It types its `dialogProvider` field, its private constructor and its static `create` factory all against `Provider<Settings2>`. The login, SAML, splash, guest and terms injectors are all moving to `Provider<Settings>` at once. If this one keeps the old type, callers of `create` would pass a `Provider<Settings>`, and it probably would not compile once `Settings2` is gone. The fix is only a rename: swap the import and the three generic type arguments. I keep the odd `dialogProvider` and `resourcesProvider` names and the parameter names. Renaming them is tempting, but it is unrelated churn. The `$assertionsDisabled` checks also stay as they are. The constant is true, so those null checks never fire.

Other things still need a look. `injectMembers` presumably assigns `dialogProvider.get()` into a field on `PreferencesFragment`. That field's declared type has to be `Settings` too, or the assignment breaks. Whatever component or module supplies the provider to `create` also has to hand over the `Settings` binding. A test should build the injector with a `Provider<Settings>`, inject a `PreferencesFragment`, and assert that the settings instance and the `AnalyticsTracker` both land on the fragment.